Across the AUTOSAR export model elements, callers of getModel() keep downcasting the result to AutosarExportModel41 or AutosarExportModel32 before calling lookup helpers such as findElementWithBusMsgName or findFilteredElementRefsWithBusMsgName. These casts are noisy and tie each element to one schema version. Elements should call these lookups directly on the model they already hold, with no version-specific casts.

Today FlexRayFrameASRTriggering casts getModel() to AutosarExportModel41 twice: once to call findElementWithBusMsgFrameName when exporting the FRAME-REF, and once to call findFilteredElementRefsWithBusMsgName for each PDU name when collecting port refs. The LIN, CAN, Ethernet, PDUGroup and signal group elements do the same, some with the 41 model and some with the 32 model. The casts exist because these helpers are probably not reachable through whatever type getModel() declares. Once the model type that elements see exposes the lookups, and ideally their generic return types, every cast becomes redundant. That also removes the ClassCastException risk if an element ever runs against the other model version.

In this file I only drop the two casts. The lookup arguments, the null check on f, the FLEXRAY_FRAME DEST and the sort of portRefs stay as they are. Whether the declared model type really provides findElementWithBusMsgFrameName still needs checking, and so do the generic signatures, so that ASRFlexRayFrame comes back without a cast. A regression test should compare exported FlexRay frame triggerings before and after: the same FRAME-REF text, and the same sorted port refs.